The credit sign-in page has two problems. First, it does not show that the user has already signed today. When the page is opened again, the button looks unsigned until the user taps it and the server refuses. Second, when the daily-rules request fails, the error dialog shows the raw error body, for example a bare "{}" or a JSON object, and not text a person can read. The page should show today as signed on opening whenever the server says so. Failed requests should show the server's error message, or the HTTP status text when there is none. Tests should cover both.

Right now `loadSignInfo` only asks for the daily rules through `getDailySignInfoData`. The page never finds out whether today is already signed, so the button stays as "sign" until a tap comes back refused. `markTodaySigned` sets the button to `credit_signed_today`, and it also plays the check-mark fade animation, so it only fits the moment right after a successful sign. For errors, `ApiResponse` puts the whole error body string into `message` and only falls back to the status text when that string is blank. A body of "{}" or `{"code":500,...}` therefore ends up word for word in the `AlertDialog`.

For the sign state, I'll also call `repository.getSignInfo` with a `GetSignInfoRequest` when the page loads. If it succeeds with `todaySigned` true, I call `markTodaySigned`. I'll move the animation out of `markTodaySigned` and into the success branch of the sign click, so that opening the page does not flash a check mark. Probably `getSignInfo` already exists in the repository, because the refusal path relies on the server knowing the sign state; I still need to check what it returns. For errors, I'll parse the error body with Gson's `JsonParser` and read the "message" field. I'll catch `RuntimeException` along with `IOException`, which covers non-JSON bodies, non-object JSON and a missing "message" (a null `get` leads to an NPE). Any of those falls back to the status message, and a blank message also still falls back. Fixing this in `ApiResponse` and not in the activity means every caller gets readable messages.

The sign-state request and the rules request fail independently. If the sign-state call fails, the page simply stays unsigned, which is acceptable.

For tests: in the existing sign flow, a freshly built `CreditSignMainActivity` should end up showing the signed-today string. A new test overrides `v2/dailySignInfo` with a 500 status. With the body "{}" the dialog message should be "Internal Server Error", and with a body carrying "rules are down" it should be exactly that text. The dialog text is read from `android.R.id.message`. Because the server overrides would leak between tests, the teardown needs to clear them.